The perpetuals screen header never shows a Withdraw button, even when the header's actions include one. Only Deposit appears, so users can put funds into their perpetual account but cannot take them out from this screen. The header should show Withdraw for the perpetual account's asset, and tapping it should open the amount entry for withdrawing from that account.

Right now AssetHeadActions maps each header button kind to an action, and it drops both WITHDRAW and MORE with return@forEach. Its doc says the reason: a withdraw button names no asset here. GemHeaderButtonAction.Withdraw needs an asset, and PerpetualsScene has only a GemValueHeader and no asset to give it. So the scene's existing Deposit/Withdraw handling never gets a Withdraw. The fix is to pass the asset down. I'm adding an optional GemAsset parameter to PerpetualsScene, threading it through PerpetualsSceneContent, and handing it to AssetHeadActions. There, WITHDRAW becomes Withdraw(asset). If the asset is null it still skips the button, so the other callers that pass no asset behave as before. I'm giving the parameter a default of null rather than making it required, so those call sites don't have to change.

The asset comes from the ViewModel, built from perpetualAssetId, because that is the account whose balance the header shows. PerpetualsScreen passes it in and routes the Withdraw action to AmountRoute with the perpetual kind set to WITHDRAW. Tests should check three things: with an asset present, a WITHDRAW button renders and emits Withdraw carrying that asset; with no asset, it renders nothing; and MORE is still skipped. The isEnabled flag should still apply to the Withdraw button too.